In RedChangeUI's rightOnClick, the text read from et_red_change sits in a local named `string`. That name says nothing about the value and reads like the type. Rename it so the handler is easier to follow. Nickname/signature validation and saving must behave exactly as now.

Right now rightOnClick reads et_red_change into a local called `string`. When type is 1 it rejects empty input with the nickname prompt and otherwise calls redBean.setNickName. When type is 2 it does the same with the signature prompt and setSynopsis. Then it shows the progress dialog. The only problem is the name: `string` repeats the type and hides that this is the user's entered text. I'll rename it to `text` at every use in the method. I'm not extracting a helper for the two near-identical branches, because that would be a real restructuring and goes beyond a naming cleanup.

Behaviour must not change. TextUtils.isEmpty still rejects only the empty string, so whitespace-only input still passes, as the existing comment says. The bean is still only mutated after the check passes. Nothing outside the method refers to this local, so nothing else needs editing. Any existing test of rightOnClick should pass unchanged, and the cases worth keeping are empty input shows the prompt and leaves redBean untouched, and non-empty input, including whitespace, is stored in the field that matches type.